The preview mocks and component parameters in the v2 UI layer follow mixed naming styles, which makes them harder to find and use. The order payment method mock states should follow the same naming style as the other preview mocks. Every preview that uses them must keep building and keep showing the same states.

The preview parameter provider for the order payment method builds five OrderPaymentMethodArgs: the empty state, the card state with and without editing, and the Google Pay state with and without editing. It reads these states from OrderPaymentMethodMock through camelCase properties such as orderPaymentMethodUiStateCard. Those mock properties are being renamed to PascalCase, so OrderPaymentMethodUiStateEmpty, OrderPaymentMethodUiStateCard and OrderPaymentMethodUiStateGooglePay. The old names will no longer exist, and this provider will stop compiling until its references use the new names. The same naming cleanup is also tightening parameter names elsewhere, for example StoreInfoAddress now takes uiState and StoreInfoPhone takes number.

I could keep the old names as deprecated aliases so nothing breaks right away. That would leave two names for each mock, which undoes the point of the cleanup, so I am switching the references directly. The sequence must stay exactly as it is: same order, the same canEdit = false variants, and default editing for the others. A compile of the preview source set should be the real check. If there are screenshot or preview tests, they should still show the same five states in the same order.